The app's shared static helpers live in a class named `v` in package `a.b.k`. Its methods are called `a`, `b` and `f` and are told apart only by their parameter lists. Call sites such as `v.b(settings, "7")` or `v.a(size, false)` say nothing about what they do, whether that is recording a played video, checking one, or formatting a size, date or duration. The helpers should have descriptive class, package and method names so that callers and tests read plainly. Behaviour must stay exactly the same.

Today the helper class `v` has two `a(long…)` overloads, one for size and one for date. It also has `a(Context, boolean, String)` to store the played flag, `b(Context, String)` to read it, `b(Object, Object)` as a null check, and `f(String)` for duration. The bodies are fine. The problem is purely naming. The overloading on `a` and `b` makes it easy to call the wrong one, and in tests such as the settings reset test the assertions `assertTrue(v.b(settings, "7"))` cannot be understood without opening the class.

I'll move the class into `app.util`, next to the other utilities, under a name that says it holds video helpers. I'll give each method a verb-style name: formatSize, formatDate, formatDuration, checkNotNull, setPlayed, isPlayed. I'm renaming rather than adding wrappers that delegate to the old names, because keeping both would leave the unclear entry points in use. Every caller has to change with it. That includes the list and all-videos activities, the adapter, which uses the fully qualified `a.b.k.v.b`, and the tests. Other callers probably exist, so I still need to search for every reference to `a.b.k.v` before the old package goes away.

In this test file, the `import a.b.k.v;` line goes and the new import comes in. The reset test then calls setPlayed and isPlayed. The behaviour it checks does not change: cancelling the dialog keeps video "7" marked as played and starts nothing, and confirming clears the flag and restarts MainActivity. If the same test passes before and after, it shows the rename is purely mechanical.